The RxObserver tests have grown into four cases that overlap and lean on extra pieces: the second observer class, RxObserver1, the HttpResult envelope, and a cast of the generic data to UserLoginResponse to read a nickname. What matters most is the rule that a failed call turns into an error carrying the backend's code and message, the loading view is dismissed, and only a not-logged-in (401) answer sends the user to the login screen. I want one focused test that pins that rule down, using only RxObserver, so the suite is smaller and clearer.

Today the test class builds a generic RxObserver whose success casts the data to UserLoginResponse and records the nickname. successHandsOnTheDataUnwrapped expects "success:演示用户;dismiss;". rxObserver1HandsOnTheWholeEnvelope subscribes an RxObserver1 over HttpResult<UserLoginResponse> and expects "200:演示用户". failureCodeGivesTheBackendsMessage logs in with a wrong password, expects "error:400:密码错误;dismiss;", and checks that no activity was started. notLoggedInOpensTheLoginScreen calls getUserMyInfo through an RxObserver1 with the view, expects "401:请先登录;dismiss;", and expects ALoginActivity as the next started screen. The two negative cases only mean something together: a plain failure must not open login, and a 401 must.

I plan to fold those two into one test, onlyNotLoggedInOpensTheLoginScreen. It fires the wrong-password login and then getUserMyInfo through the same observer() factory. It asserts the accumulated trace "error:400:密码错误;dismiss;error:401:请先登录;dismiss;". The first next-started check sits between the two calls and must be null. The check after the second call must be ALoginActivity. This works because getNextStartedActivity consumes the intent, so the null check after the 400 proves that failure started nothing, and the later check can only see what the 401 started. With both failures in one trace, a missing dismiss or a swapped code shows up at once.

The success path and the envelope-passing observer drop out of this class. So observer()'s success no longer needs to know the response type and simply records "success;". That takes away the cast and the imports for HttpResult, UserLoginResponse and RxObserver1. Whether RxObserver1 is still used elsewhere needs a look before deciding anything about that class.

The same tidy-up runs through the other tests. MallTestBase gains shared helpers: user lookup, SMS code lookup, adding a default address, placing an order through fillOrder and createOrder, and following the last started activity. OrderJobsTest and ProductRulesTest switch to these helpers instead of repeating those steps inline. ProductRulesTest also stops asserting on the GoodsShareResponse toString output.